The countdown timer in CTOneGameFragment is hard to follow. It cancels the running timer, picks schedulers and caps the number of ticks using helpers with unclear names such as lk.d_2.a, qk.e_2.b and qk.e_2.c. The tick limiter is called RepeatObservable, which suggests repeating when it actually stops after the remaining seconds. Anyone changing the timer has to guess what each piece does. The timer code, and the matching scheduler use elsewhere, should read as plain RxJava so its intent is clear. The countdown, cancellation and pause behaviour must stay exactly as they are.

Today startTimer first disposes any previous timerDisposable through lk.d_2.a, so two tick streams never count down together. It then builds a one-second tick stream on the scheduler held in qk.e_2.b and caps it at the remaining count with RepeatObservable. It subscribes that stream on qk.e_2.c and observes it via vj.b_2.a(). The pause path stores timeLimit into recallLimit and cancels through the same lk.d_2.a call. The logic works, but the names hide it. From how they are used, qk.e_2.b is the computation scheduler and qk.e_2.c is the io scheduler. The "repeat" class really takes the first count items, and lk.d_2.a is a cancel helper.

I'd rather point at the real RxJava types than invent clearer wrapper names. That means Schedulers.computation(), Schedulers.io(), Scheduler as the declared type, FlowableTake for the tick cap, and SubscriptionHelper.cancel for both cancel sites. I still need to check that SubscriptionHelper.cancel treats a CallbackDisposable the same way the old helper did. If it does not, cancellation could silently stop working. The count-less-than-zero guard and the requireNonNull checks stay as they are. wj.d_2, SubscribeOnObservable and vj.b_2.a() keep their unclear names for now. The same scheduler replacement belongs in UiCallbackDispatcher's 300 ms delayed timer, and probably in other places that use qk.e_2.

A test should pin down four things. A fresh start emits one tick per second for exactly the remaining seconds and then stops. Restarting cancels the earlier stream, so ticks never double. Pausing keeps recallLimit equal to timeLimit and stops further ticks. Tick handling still runs on the main-thread observer.